The request classes in the service requests package are annotated with cryptic types from an `od` package (`b_2`, `d_2`). It is hard to tell what they mean for XML serialization. The classes should use the readable, standard serialization annotations so maintainers can see at a glance how each field is mapped.

Today ValidateCFEAttributesRequest carries a class-level `b_2` marker, and each of its six string fields carries `d_2(required = false)`. From how they are used, `b_2` probably acts as a default-mapping marker and `d_2` as a per-element annotation with a `required` attribute. The names say nothing, though. These unclear `od` types appear across every request class in the package, so I am replacing them everywhere with the Simple XML `Default` and `Element` annotations they probably correspond to, not patching one class at a time. I am leaving a wrapper layer out because that would just add another indirection.

The mapping has to stay exact. Each `required = false` carries over unchanged, and bare `d_2` becomes bare `Element`. Unannotated fields stay unannotated, for example the password fields in ValidateCNPAndPassRequest. Before dropping the `od` imports, I still need to check that the Simple XML dependency is on the classpath. A serialization round-trip test should confirm that these requests still serialize and deserialize when the optional fields are null.